When a user object is initialized from another user, copying the location and fund codes can throw a ClassCastException if those codes arrive as a list type other than ArrayList. Initialization should accept any List so that users load their locations and funds reliably.

In the user class, when newUser.getLocationCodes() or newUser.getFundCodes() is non-null, the code casts the result to ArrayList<String> before wrapping it in a Vector for m_vLocations or m_vFunds. The Vector constructor only needs a collection, so the ArrayList cast adds nothing. It breaks whenever the source supplies some other List implementation, such as a Vector, an unmodifiable list or a deserialized list. Callers set up in other ways, such as the headless start-path test that now supplies the data port, probably end up passing such lists. I still need to check where these getters' values are built.

The fix is to cast to List<String> instead. That keeps the existing Vector copy and the Collections.sort on locations unchanged. I could drop the cast entirely if the getters' declared type already allows it, but I'll confirm their return types before doing that. A test should load a user whose location and fund codes come back as a non-ArrayList List. It should check that no exception is thrown, that the locations end up sorted, and that the funds keep their order.